When time runs out with catches exactly equal to drops, the game does not end properly, and a tie should not leave a player stuck. A tie should be treated as a loss: the time-up sound plays and the game-over screen appears, just as when drops outnumber catches.

Once the animation sets timeflag to 1, each hitCheck tick tests the clear and game-over conditions until one of them cancels the timer. Game over currently requires score < dropscore. The clear check is probably a strict score > dropscore, which I still need to confirm. If so, a tie satisfies neither branch, so nothing stops the timer and the game never finishes. The fix is to close that gap so exactly one outcome fires.

I could make the clear branch inclusive instead, but the rule wanted is that a tie is not a win. So I change game over to score <= dropscore and leave the clear condition alone. I also need to confirm that the clear check runs in a way that cannot also trigger on a tie. I'll update the comment in onAnimationEnd to say the next tick ends the game, with a tie counting as game over. A test should pin down three cases: a tie produces game over, the time-up sound and the visible timeupmoji; a strictly higher score still clears; and a lower score still gives game over.